Debug-only behaviour across the scene and review worlds is gated by a scattered set of unrelated DebugUnlock flags, each named differently. Examples are debugKeyboard, debugTaps, debugFlagG, debugEnabled, enabled, debug and debugFlagE. Turning on debugging means knowing which flag each world reads. Developers want one debugMode switch that turns on every world's debug renderers, key shortcuts and logging together.

In this scene world, init attaches a SkeletonRendererDebug with bounding boxes to the keyboard entity only when DebugUnlock.debugKeyboard is set. The tap handler counts taps, records each elapsed time in tapTimes and logs "timePassed" under DebugUnlock.debugTaps. The completion action prints "all tap info" and the list under that same debugTaps flag. Other worlds read still other flags, so one switch never covers everything. I'll point all three checks here, and every other world's checks, at DebugUnlock.debugMode. I'm not adding a per-world map of flags, because the per-feature flags are exactly what fragments this.

Merging the flags has side effects. Anyone who turns on debugMode now also gets the tap logging and the keyboard bounding-box rendering. Worlds that bind keys via buttons.get(1) or controlSlots.get(1) will now run whenever debugMode is on, so they may fail if fewer than two slots exist. The old fields need a look for remaining readers before they can be removed, and stale comments remain: one in SScene18World still names debugFlagG, and one in PScene11World still names DebugUnlock.enabled. A test should confirm that the debug renderer and the tap log appear only when debugMode is true.